Running /ts currently does nothing: the player gets no reply at all. The command should tell the player the server's TeamSpeak address, the one the server owner sets in the config for the scoreboard, with colour codes applied and the usual lobby prefix. That way players can find the TeamSpeak without looking at the sidebar.

Right now ts_CMD's onCommand only casts the sender to a Player and returns false. The Main instance comes in through the constructor and is kept in a field, but nothing ever reads it, so /ts is silent. The TeamSpeak address is already in the config under scoreboard.TeamSpeak, because the sidebar shows it. I'll read that same key through main.getConfig() rather than adding a second setting, so the chat reply and the scoreboard always agree. I'll pass it through ChatColor.translateAlternateColorCodes with '&', the same way Tablist handles its config strings, and put var_.prefix in front as the other commands do.

There are some edge cases. If the key is missing, getString returns null and the colour translation would probably throw. The unconditional Player cast also stays as it is for console senders. A test should check that /ts sends the prefix followed by the coloured configured address, for example §bDeinTS.net with the default config.